The load tasks report failures through differently named helpers (showMessage, showPageError, RequestSender.showError), so one user-facing error dialog has several entry points. The shop list screen should report failed loads through the same single error dialog as every other screen.

ShopListLoadTask reports failures in three places through ActionRouter.showMessage. When the server answers with a bad status, it passes the server's message and status. When no response came, it passes string 2131165199 with no status. In the background branch, it passes string 2131165639 with no status. Sibling tasks do the same job, some under the same name and some under other names. I want one error-display method in ActionRouter that takes the activity, the message and an optional page or status, with every task calling it. That beats keeping the old names as aliases, which would keep the duplication alive.

For this file the work is a rename at the three call sites. The arguments stay the same, but I still need to check that listResponse.status fits the new parameter's type. The background-thread call builds UI off the main thread, as the comment says. That behaviour is untouched here and deserves its own look. Other callers of the old helpers must move too. A test should pin down that each failure path shows the dialog with the expected message and that the progress dialog is still dismissed afterwards.